The review description field no longer builds against the refactored view model, palette and text-transformation APIs. It still uses the old name for the description error flow, the nested surface background colour and the old length-limiting transformation. It should use the renamed APIs and look and behave exactly as before.

Today ReviewTextField collects the description error text from viewModel.descriptionErrorMessageFlow. It paints its background with LocalAppPalette.current.surface.background and limits input display with LengthLimitTransformation(10000). The surrounding refactor renames the error flow to descriptionErrorFlow. It flattens the palette so surface is itself the colour. It renames the transformation to MaxLengthTransformation. The composable needs to follow those names. I am only swapping references, not introducing adapters or keeping deprecated aliases. Aliases would leave two names for the same thing and defeat the cleanup.

I still need to confirm a few things in the other files. descriptionErrorFlow should still emit the same message type that descErrorMessage feeds into the error display. LocalAppPalette.current.surface should be a Color, so .background() accepts it. MaxLengthTransformation should keep the 10000 limit semantics. The descState-driven visibility logic, label, keyboard options and maxLines of 3 stay untouched. A test should pin down two things: the error text still appears when the view model reports an invalid description, and input beyond 10000 characters is still cut off visually.